Reading an XFA form field through the handler's item lookup fails with an exception when the name does not match any template field. It should return null instead. Lengths given as bare numbers, with no unit such as "mm", should also parse rather than be mishandled.

Two problems live in this handler. In `get_Item`, `TemplateField.tryCreate` can probably return null for a name that isn't in the template; the method then calls `getValue()` on it and throws. Given the "try" naming, null looks like the intended signal for "not found". So I'll check for null and return null, which matches how a lookup that misses should behave. Callers that already check for null keep working, though that is worth confirming.

The length parser uses a regex with `(\w+)` for the unit. That requires at least one word character after the number, so a unitless value like "10" does not match as intended. Worse, `\w` also matches digits, so `\d*` gives up the last digit and "10" is read as value 1 with unit "0". Changing the unit to `\w*` lets the number group take "10" and leaves the unit empty. Code further on that branches on the unit still needs a look to confirm it handles an empty string. Tests should cover "10mm", "10.5in", a bare "10", and a lookup of an unknown field name.